In the live room card test, confirming a blacklist sometimes fails. The test clicks the positive button of whatever dialog was shown last, but the room may have shown another dialog in the meantime. The test should confirm the blacklist prompt itself, so it is not flaky.

Right now, after tapping btn_black and calling idle(), the test takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. That only works if the blacklist confirmation is the newest dialog. The room is live and can pop up its own dialogs. When that happens the cast fails, or the wrong button gets clicked and the later waitFor on "解除拉黑" times out. It is also possible the confirmation is not up yet right after idle().

Instead, I'll poll with waitFor across ShadowDialog.getShownDialogs(). I want the AlertDialog that is still showing and whose shadow message starts with "确认要将". The match goes on message text, not position, so dialogs shown earlier or later don't matter. Checking isShowing rules out stale ones. Wrapping the message in String.valueOf protects against a null message. The test should show that the confirmation is clicked whatever other dialogs exist, and that isblack ends up as 1.